When NewRepos.properties is missing from the classpath or cannot be loaded, the session throws away its properties object and leaves it null. The file is meant to hold optional, environment-specific settings, so its absence should mean "use defaults", not "no configuration object at all". Any later lookup then has to guard against null or it fails. I want a missing or unreadable file to leave an empty set of properties in place, while the warning is still logged and lastError is still recorded. Several fields in this class also need short comments that state their purpose and usage rules.

Right now the loader fetches NewRepos.properties through the context class loader. If the stream comes back null, it throws a FileNotFoundException itself. The catch block then installs a basic log4j configuration, sets m_props to null, records "Error loading NewRepos.properties" in lastError and logs a warning. So a deployment without the file, which is a normal case for optional configuration, ends up with m_props null for the rest of the session. Every reader of m_props inherits that null. That is the real problem: the failure path changes the type of state the rest of the class sees, not just its contents.

The fix I prefer keeps the Properties object that was already created and simply stops nulling it in the catch block. A failed load then leaves it empty, and lookups fall back to their defaults. The explicit null check on the stream exists only to turn "file absent" into an exception that reaches that same catch block. Once the catch no longer discards m_props, the check adds little, so I can drop it and let m_props.load handle the null stream. Properties.load throws a NullPointerException on a null stream. I need to confirm that the catch clause is broad enough to catch that. If it only catches IOException, the missing-file case would escape instead of being logged, and I would keep the explicit throw. The other option is null guards at every place that reads m_props. That spreads the same check across the class, and a new reader would easily miss it.

There is one edge case. If load fails partway through a readable stream, some keys may already be in the object. I think keeping those is acceptable. The warning and lastError still report the failure, and BasicConfigurator still runs before the warning so the message is actually written. I should search for callers that test m_props for null to mean "no file". After this they would always see an object, so they probably need to check for empty or missing keys instead.

While I am in this class, I will document the fields whose usage rules are not obvious. These include m_featureAccessor and m_mapper, which are used without null checks and must be set first. Others are m_EObjectSavingCache's lifecycle, the handle values, and the partial-load reference map. A test should run with no NewRepos.properties on the classpath. It should assert that m_props is non-null and empty, that lastError holds the error text, and that the warning is logged.